The rate-history and rate-dynamics screens misbehave when something goes wrong. A stored rate row that can't be read should end the history table at the rows already built. A reply record with a bad date should just report a parsing error. Repeated requests should not start with the previous request's progress still showing.

When reading a stored row fails while the history table is built, the catch block closes the cursor, ends the transaction and closes dbHelper, then only breaks out of the do-while. Whatever follows the loop probably touches the cursor or the transaction again, so the cleanup runs twice on objects that are already closed. Everything is already released at that point, so I return list_of_rates straight from the catch. That keeps the rows built so far and skips the second cleanup. Moving the cleanup out of the catch would also work, but returning is the smallest change. The request path has the same fault. Its e2 catch ends the transaction and closes dbHelper, and then the finally calls EndTransaction again. I drop the calls from the catch, set result = 2 there, and let the finally end the transaction without the success mark, so it rolls back, and close the helper.

The ProgressDialog is reused across requests. Before setIndeterminate(true), I reset it with setProgress(0) so the old progress doesn't carry over. A test should store one good row and one row that can't be read, then check the table ends at that bad row. It should also serve a record with a bad date and expect the parsing-error toast.